GalleryActivity's two layout-switching methods clear the RecyclerView's recycled view pool through the unclear calls `recyclerView.k().a()`. They should use the RecyclerView API's real, readable names. Then the photo/folder switch is understandable, and it compiles against the RecyclerView library the project uses.

In GalleryActivity, `setupStatusBar` sets a three-column grid and switches the adapter to the photo layout. `showFolderGrid` sets a two-column grid and switches to the folder layout. Before notifying the adapter, both call `recyclerView.k().a()`. Their intent is to drop cached view holders, because holders built for one layout type must not be reused for the other. Those single-letter names are unclear and probably do not match the public RecyclerView API. The proper calls are `getRecycledViewPool()` and `clear()`.

I keep the pool clearing rather than dropping it and relying on `notifyDataSetChanged` alone. Stale holders of the wrong layout could otherwise come back after the switch. Nothing else in the two methods changes. Other files need the same renaming, for example `addItemDecoration` and the refresh-view listener methods. A check should confirm that switching between photo and folder grids several times never shows a cell laid out for the other type.